On the dining page, the search icon in the location snippet can end up partly or fully off the right edge of the screen. The existing test only checks that the icon is visible and clickable, so it misses this. The test should also fail whenever the icon does not end within the window.

The test for the dining page's search icon asserts only that `action1` on `locationSnippet` has `View.VISIBLE`, then clicks it and follows the navigation. A view can be marked visible while its bounds run past the window's edge. The icon's end margin, applied on the first commit, probably pushes it into the toolbar's end inset and partly off the screen. The current assertions pass anyway, and `performClick` works no matter where the view is drawn, so the regression goes unnoticed.

I'm keeping this as a test-only change. I'll hold the icon in a local, read its window x position with `getLocationInWindow`, and assert with `assertTrue` that left plus width does not exceed the decor view's width. The failure message will include the computed end position. Checking against the activity window's decor view matches what the user actually sees, which a parent-relative check would not. `assertTrue` probably needs an import unless it is already there. The click and the query-param checks stay as they are.